The archive wrapper writes its temporary files to the wrong place. When it extracts an entry from a RAR, zip or tar.gz archive, or buffers an input stream to disk, the temp path is formed by gluing the temp directory's absolute path directly to a timestamp. Because getAbsolutePath() usually has no trailing separator, the file lands beside the temp directory, for example "/tmp1700000000000", instead of inside it. That can fail where the parent directory is not writable, and it leaves stray files in the wrong directory. Temp files should be created inside the system temp directory.

Each temp path in this wrapper is built the same way: FileUtils.getTempDirectory().getAbsolutePath() followed directly by System.currentTimeMillis(). The RAR case also appends ".entry". This happens in writeFileFromRar, in the zip extraction branch that matches filePath, in writeFileFromTarGz and in buildTmpFile. getAbsolutePath() returns the directory without a trailing separator. The timestamp therefore becomes part of the directory's own name, and the file is created as a sibling of the temp directory. On a typical system that means the root or some other parent directory, which may not be writable and is certainly not where temp files belong.

The smallest fix is to put File.separator between the directory path and the file name in all four places. Every other part stays as it is: the timestamp naming, the ".entry" suffix for RAR, and the File, FileOutputStream and FileUtils.writeByteArrayToFile calls. I could switch to new File(dir, name) or File.createTempFile. createTempFile would also fix the clash when two calls land in the same millisecond. But either one changes how the paths are produced and returned, and buildTmpFile and writeFileFromTarGz return Strings. The narrower change fixes where the files go without changing callers. If getTempDirectory() were ever the filesystem root, the path would get a doubled separator, which the File class probably normalizes.

A test should call buildTmpFile with a small stream and assert that the resulting file's parent equals FileUtils.getTempDirectory(). It should do the same for the zip, tar.gz and RAR extraction paths where fixtures exist. Same-millisecond collisions remain a separate concern.